The import block in this file is out of order: the import of LiveRechargeActivity from the page.live package sits after the page.live.relation imports instead of in alphabetical position. It should be sorted so the imports read cleanly and stop causing formatter or lint noise and churn.

Right now the import of com.pelviza.live.blinddate.page.live.LiveRechargeActivity comes after GuardListActivity and LoverInfoActivity from page.live.relation. Sorted lexically, it belongs right after ChatConversationFragment and before UserAuctionRelationActivity, because "LiveRechargeActivity" sorts before "UserAuctionRelationActivity" and both come before the "relation" subpackage. It was probably appended at the end of that group when someone added it by hand, and nothing re-sorted it afterward.

The fix is just moving that one line to its sorted position. I'm not adding, dropping or renaming any import, so what the file resolves and compiles against stays exactly the same. The ViewModelLiveBase import keeps its place after the relation imports, which is correct because "relation" sorts before "viewModel". There's nothing to test at runtime. The only check worth doing is that the project's formatter or import-order rule, if one is configured, accepts the new order.